When a report's picture grid has a partial last row, the section comes out too short. For example, 3 items in 2 columns gets one row of height instead of two, so the last picture is cut off. The grid should be tall enough to show every row, including a partial one.

In ReportContentView5, any grid whose shape is not 2 columns by 4 items gets its container height recalculated. The height is the title height plus the per-item height times length / column. That integer division drops a partial row: 3 pictures in 2 columns gives 1 row, and 5 gives 2. The last row then falls outside the container. I want the division to round up instead, computing (length + column - 1) / column. That stays in integer arithmetic and gives the same row count as before when the items fill every row. The existing comment says a column of 0 throws on the division. That still holds, so this fix neither guards nor changes it. The 2-by-4 case still keeps its layout height. The comment about dropping a partial row no longer applies and goes.

A test should open a report section with 3 pictures in 2 columns. It should assert that the contain layout params height equals the title height plus twice report_content_5_height_item, and check the value through the dimension resources rather than a hard-coded number.